The cart's event center is moving its dispatch entry point from postEvent to post, and call sites across the cart UI and modules still use the old name. Every place that fires a cart event needs to use the new name so the code compiles consistently and behaves the same.

In this action-bar view holder, two places dispatch cart events with postEvent. One is the manage-button branch, which flips TradeFlags.setOnline and then sends EVENT_BIZ_CLICK_MANAGE through mEngine.getEventCenter(). The other is at the end of the edit-all handling, which sends EVENT_BIZ_EDIT_ALL_GOODS through mEventCenter. The same rename is happening in the Taobao action bar, the favorite module, the shop and bottom-charge holders, and probably more files. So I switch only the method name to post here and leave event construction, ordering and surrounding logic untouched.

I am deliberately not adding a forwarding shim that keeps postEvent alive. A half-renamed API would linger. The ordering matters and stays put: the flag is set before the event is posted, so listeners read the new state, and the early return after tracking still keeps the marketing-icon branch from running. I should still check whether post has exactly the same synchronous semantics postEvent had. A test should confirm that clicking manage and edit-all still delivers each event once to subscribers.